The song list adapters use unclear or misspelled names: a field called `s_data` holds song lengths, a local is spelled `lenth`, the favourites adapters call their song list `videoList`, and a parameter is spelled `choosen_directory`. This makes the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In this RecyclerView adapter, the constructor stores its `songLength` argument in a field named `s_data`. The row binding reads it into a local called `lenth`. That local is shown as the duration when it is non-empty and not the text "null", and as "Unknown" otherwise. Both names hide what the value is. I'm renaming the field to `lengthsData`, which matches the existing `listData` and `linksData`, and the local to `length`. I'm keeping the condition exactly as it is, including the `length == null` check. That check can never be true, because `String.valueOf` never returns null, but this is a rename-only pass and I don't want to mix in a logic change.

The same names appear in the BaseAdapter version of this list adapter, so it gets the same rename to stay consistent. The favourites adapters get `videoList` renamed to `songList` and `choosen_directory` corrected to `chosen_directory`, including in comments. Every renamed field is private, so nothing outside the class should break. I still want to search the project for any other use of the old names. A test only needs to confirm that durations, including the "Unknown" fallback, display exactly as before.